Several names in SelectPassageDialogFragment say the wrong thing. The show() parameter holding the passage list is called leftTitleWeekList. In the fee-text helper, the value of fee times 100 is called digit and its formatted text is called s1. The single parameter of OnConfirmListener.onConfirm is called index, though it receives a PassageListBean and not a position. Readers and implementers of the listener are misled. I want names that match what each value holds, with no change in behaviour or in the displayed text.

Today show() takes an ArrayList<PassageListBean> named leftTitleWeekList and puts it into the bundle under KEY_LIST. Nothing about weeks or titles is involved; it is the list of passages the dialog offers. In the fee formatter, fee is multiplied by 100 into digit. That value is formatted with "%.2f" into s1, then combined with fees[0] as "%s%%+%s" and prefixed with "费率：". The number is a percentage, so digit and s1 hide that. The listener's onConfirm(PassageListBean index) suggests an int position, and anyone writing a callback could think they get an index.

The fix is purely renaming. The list parameter becomes passageListBeans, and the bundle call uses it. The fee pieces become percent and percentText. The onConfirm parameter becomes passageListBean. I keep every format string, key and type as they are, so the rendered fee text and the bundle contents stay identical. I could also restructure the fee helper, for example by dropping the unused-looking secondFee, but that is a behaviour question and out of scope for a naming cleanup.

Renaming a parameter in an interface method does not break implementers, and parameter names in show() are not part of call sites. Callers of show() and implementers of onConfirm probably need no edits, though a quick look is worth it. The same confusing-name pattern appears in sibling classes (PassageListDialogFragment, ServiceSelectDialogFragment, SimpleImgDialogFragment, BankListDialogFragment, PlanItem), so I'm cleaning those alongside. A test would pin the fee string for a known fee and fees[0], and check that the list passed to show() comes back from the arguments under KEY_LIST.